The shared base for the order tests carries a `text(View, int)` helper that, as far as I can tell, nothing uses any more. It also spells out `org.robolectric.Shadows.shadowOf` in full, while the test classes beside it import it statically. This should be tidied up so the shared base stays small and consistent with its subclasses.

`OrderScreens` currently has a static `text(View root, int id)` that joins `shownTexts` of a child view with spaces. The order tests that build on it, such as `PlaneTicketTest`, seem to check screens by asserting that `shownTexts(...)` of the decor view contains the expected strings. So `text` probably has no callers left, though I still need to search every `OrderScreens` subclass before dropping it. If something does still call it, either that caller moves to `shownTexts` or the helper stays.

`started(Activity)` calls `org.robolectric.Shadows.shadowOf(from)` by its fully qualified name. I will add a static import of `shadowOf`, the same way the sibling tests already do, and shorten the call. Behaviour does not change: `started` still asserts that an intent was started, using the same message, and returns it. A compile of the test sources, followed by the order tests still passing, is the check I need.